On a first run the app never asks for the service agreement. A fresh install goes straight from the intro to the permission requests and INIT. The intro should first send a new user to the service agreement screen, and only after the user agrees go on to permissions and INIT. Refusing should close the app, and the next start should ask again.

The stored "authority" flag in E777SharedPreferences defaults to false. IntroActivity only sends the user to ServiceAgreeActivity when that flag is true, so a fresh install skips the agreement. Agreeing stores false and refusing stores true. The fix is to treat a missing flag as "still to be asked" by making isAuthority default to true. The intro logic and both buttons can then stay as they are. The other option is to add a second flag or flip the flag's meaning everywhere, but that would touch more code and leave two sources of truth.

Tests that start the intro as a returning user now have to store false first. That covers the start helper in this test file and MainActivityTest.startAsMember. I also need to check the other callers. A new test in this file should pin the first run down. With no stored flag, the intro should start ServiceAgreeActivity and finish. It should show no permission dialog, and the user token should stay empty, which means INIT never ran. ServiceAgreeActivityTest and StartApp should follow the new path: agree, back to the intro, then on to INIT.